On the note canvas, a note whose save fails cannot be saved again. If the file write or the upload fails, for example because the login token has expired and the toast "笔迹上传失败" appears, tapping save again with the same drawing only says "当前笔记无修改，无需保存". The note is lost unless the student changes the drawing. A failed attempt should not count as saved, so an unchanged drawing can be retried. The automatic snapshot taken after the page loads should not be thrown away just because storage permission is missing. Calls from the page should run safely on the UI thread, and the web view should be released when the screen closes.

In `save`, when `isSubmit` is set, the image is first compared with `blankBase64` and then with `preBase64`. If it differs, `preBase64` is updated before `Base64Utils.writeBase64ToFile` and the upload run. Any failure after that point, whether a null file, a failed chunk upload or a failed react push, leaves `preBase64` holding an image the server never received. The next save of the same drawing takes the "unchanged" branch. That is the bug: the "last saved" marker moves before the save has actually succeeded.

I could reset `preBase64` in every failure path instead. There are several of those: the null file, the upload error callbacks and the react failure, and some are probably in other code. Missing one brings the bug back. It is simpler to hold the candidate in a separate `savingBase64` field and copy it into `preBase64` in one place: the react push's `onSuccess`, only when `model.code == 0`. A non-zero code, which leads to the server message being shown, leaves the marker where it was. An overlapping save of a different image could overwrite `savingBase64` before the first one succeeds. I accept that here because the progress dialog probably blocks a second tap while a save is in progress, but it is worth checking.

The permission check currently sits in front of everything. That includes the automatic snapshot after page load, where neither `isSubmit` nor `isEnd` is set and nothing is written. Without storage permission that snapshot is dropped, so the blank reference it feeds is never recorded. I am letting that case through regardless of permission, since it writes nothing. Submit and class-end saves still need the permission, and their image is still dropped until the user saves again after granting it.

`gethtmlcancas` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread. The code it reaches shows toasts, starts uploads and assigns fields such as `htmlCancasHeight`. I will wrap the body in `runOnUiThread`, with final parameters, so those fields and UI calls are used from one thread. The practice and class-record screens need the same wrapping, and the practice screen needs a null check on `save`, because the page can call it before `startImg` has run. In `onDestroy` I will remove `mWebView` from `mViewParent` and destroy it so the page and its JS bridge do not outlive the activity. The class-record screen gets the same treatment.

The main test should set an invalid access token, save, and wait for "笔迹上传失败". It should then restore the token, wait past the NoDoubleClickListener delay, save the identical drawing, and check that the server's note file holds exactly those bytes. The existing "unchanged note" test now has to wait for the first save's progress dialog to close before saving again. Otherwise `preBase64` may not yet be updated when the second comparison runs.